Across the formula code, result types are checked against bare integers: 1, 2, 13 and 14. Readers keep relying on scattered comments to decode what "type 13" or "type 14" means, and a mistyped number would silently take the wrong branch. Each check should name the kind it means (boolean, number, string, list) so the logic reads plainly and mistakes are easier to spot. Behaviour must not change.

In AddOperator's evaluation, the dirty-left path returns a fresh Complex when the right operand's type is 2 and a typed copy when it is 14. The main path skips to text joining when either side is 13, adds two numbers, and concatenates two lists. The same magic numbers turn up in option parsing in MidiAddTrack, FlattenFunction, PluginMethodFunction, MapImageFunction, PlayWaveFormula and DrawTextFunction. There, comments like "type codes: 1 boolean, 2 number, 13 string, 14 list" are the only key. I want named constants on Expression: BOOLEAN, NUMBER, STRING and LIST.

I'm choosing plain int constants over an enum. getType() keeps returning int, so every caller keeps compiling. PlayWaveFormula also switches on the type with a case label, and that needs the constants to be compile-time values, so static final ints with literal initialisers. Their values must be exactly 1, 2, 13 and 14 so no branch changes. The comments that still say "type 13" could be updated too. Existing tests for adding numbers, lists and strings should pass unchanged; a small test that asserts the four constant values would pin the mapping down.